On the add-work-archive screen, choosing the second or third secrecy level turns off and clears the "hot" checkbox but leaves the college checkbox as it was. These levels should always check the college option. Separately, the screen can crash while filling in the time field when the list of available numbers is empty. It should leave the field blank instead.

In the radio-group listener, the rb_2 and rb_3 cases set secretLevel to 1 or 2, disable cb_isHot and uncheck it. They never touch cb_isCollege, so the form can end up at a restricted level with college unchecked. I plan to call cb_isCollege.setChecked(true) in both cases. Checking it fires the college listener, which takes its isChecked branch and fills btv_time, so the time text follows without extra work. If the box is already checked, setChecked does nothing, which is fine.

The time text always comes from listNumber.get(0).toString(). That appears in several places: the college listener's re-check path, its checked branch, and the hot listener's branch that runs when college is checked. If listNumber is empty, probably because the data has not loaded yet or came back empty, get(0) throws IndexOutOfBoundsException. Adding cb_isCollege.setChecked(true) for rb_2 and rb_3 makes that path run more often, so the guard has to go in now. Rather than wrap each call site, I'll add one private helper that returns the first entry, or an empty string when the list is empty, and use it at every site. I still need to check where listNumber gets populated.

Tests should cover two things. Choosing rb_2 or rb_3 leaves college checked and hot unchecked and disabled. With an empty listNumber, toggling college or hot leaves btv_time empty and does not crash.